In the supply/demand search screen, typing a new query after switching to a distant tab (such as the merchants' tab) and coming back to the supply tab does nothing: the supply list keeps showing the old results. The search box should refresh whichever page is showing, however the user has moved between tabs.

The pager adapter fills fragmentCache from getItem, and initActivity looks fragments up in that cache to run a search. Its destroyItem override only removes the entry and never calls super. When the pager drops a page that is out of range, the entry goes. When the page comes back, the fragment manager reattaches the existing fragment without calling getItem, so the entry stays missing and searches for that page do nothing. The old comment even admits that a search does nothing until the page is built again. Skipping super.destroyItem also bypasses the adapter's own detach or removal.

I'd rather re-register the fragment in instantiateItem, because that runs every time a page is shown, whether the fragment is new or reattached. Doing it in getItem alone misses reattachment. I also call super.destroyItem so the base adapter's normal cleanup happens. The test should open the search, jump to page 2, check that page 0 still shows its first results, then search again and expect the new row.